PremiumGateTest's preload helper returns its outcome as soon as the premium check is done. It does not wait for the native ad load, which now finishes on the main thread. Assertions can then see an outcome that is neither loaded nor failed. The helper should return only once the preload has actually answered.

Right now preload() wraps the construction of PremiumCheckedAdLoad with "home_scroll_1" in runBlocking and hands back the Outcome immediately. The premium check answers inside that block. The native load, though, probably posts its answer to the main looper. Under Robolectric nothing reports until the main looper runs, so a non-premium case can assert on an Outcome with loaded false and error null. The fix is to keep runBlocking only for building the outcome, then call the shared waitForMain helper from the UI fragments test package, polling until outcome.loaded or outcome.error is set. Reusing that helper fits, because ScreenAdsTest already waits on main-thread ad results the same way.

The condition has to accept both branches. A premium user gets an immediate fail, and a free user gets either a load or a load error. This presumes waitForMain runs pending main-looper work and eventually stops; its timeout behaviour still needs a look. I'll note on preload() why it waits.